The Baidu feed ad worker still reads the Baidu app SID from the older core config object. The other Baidu ad loaders take their core settings from the core manager. The app SID handed to the Baidu native manager should come from that same central source, so every Baidu loader uses one consistent value.

Right now BaiduFeedAdWorker2.loadAfterInit builds the request parameters and then calls nativeManager.setAppSid with AdCoreConfig.getInstance().getBaiduAppSid(). The sibling loaders are BaiduFeedAd and BaiduExpressAdWorker. They are being moved to AdCoreManager.getInstance().getBaiduAppSid(). BaiduFeedAd was even calling getBaiduAppId by mistake. This worker is the one still pointing at AdCoreConfig, so it could drift from the others. If AdCoreConfig is being phased out, this worker would stop compiling.

The fix is small. I swap the AdCoreConfig import for AdCoreManager and call getBaiduAppSid on the manager instance. The method name stays the same, so it still passes the SID and not the app ID. I'm not adding a local fallback to the old config, because keeping one source of truth is the point. I should still search for any remaining AdCoreConfig uses. A test should check that the SID set on the native manager equals the value AdCoreManager returns.